Downloads handed to the system download manager only carry the first stored cookie. If the session cookie is not first, the server rejects the download. And if no cookies are stored at all, the download call crashes. Downloads should carry every stored cookie, including the session cookie, and should still work when the cookie store is empty.

Right now, when I build the DownloadManager request, I take the default CookieHandler, cast it to CookieManager, and call get(0) on the cookie store's list. Only that one cookie becomes the "Cookie" request header. Two things go wrong with that. If the store holds several cookies, such as the session cookie plus others, whichever one happens to be first wins, so the session may not be sent at all. And with an empty store, get(0) throws an index-out-of-bounds exception before enqueue is ever reached.

I'll fetch the whole List<HttpCookie> and join the entries with "; ", which is the separator a Cookie header expects. TextUtils.join calls toString on each element, and HttpCookie's toString already produces the name=value form the current code relies on. When the list is empty, I'll skip the header and enqueue anyway.

A test should check two things. With several stored cookies, the header contains all of them, separated by "; ". With none stored, the request is enqueued and carries no Cookie header.